Several types that used to be reached through an enclosing class now live on their own as top-level classes, under the names users must now write: ElvavoPresence$Type, ManagedObjectFactory$ChatMessage, ManagedObjectFactory$ElvavoRateTable, EventCategories$Chat and ChatRoomUtil$ZalnomexMessageData. The chat room presenter still refers to them the old way, as ElvavoPresence.Type, EventCategories.Chat and so on. Those references no longer resolve, so the module does not build. The presenter needs to refer to these types by their current names. Its behaviour must stay exactly as it is: the same analytics events, the same presence error handling, and the same database lookups.

RoomPresenter reaches several helper types through an outer class. It logs photo, video and location shares through EventCategories.Chat.Single. It checks ElvavoPresence.Type.error on a presence response before it shows the new-message count. It gets a ChatRoomUtil.ZalnomexMessageData back from ChatRoomUtil.parseZalnomexData when it copies a message link. It calls ManagedObjectFactory.ChatMessage.findOrCreateMessage when it downloads a file or recalls a message. It asks ManagedObjectFactory.ElvavoRateTable for SMS segment counts. Each of these types is now a standalone class whose name contains a dollar sign, so the dotted nested form is a compile error here.

The outer classes themselves do not all go away. ChatRoomUtil.parseZalnomexData is still called on ChatRoomUtil, and only the data holder it returns has moved, so I change the declared type of the local and leave the call alone. I only touch references whose inner type has moved. MessageElementFactory.GeoLocation, used in sendLocation, is a different type from the ManagedObjectFactory$GeoLocation that the message class now imports. Probably it has not moved, and I leave it as it is. The same goes for the other nested references in this file.

I could use fully qualified names at each call site, but that makes lines like the rate-table call much longer. The other files touched by this work all import the dollar-named classes near the top and use the short names at the call sites. So I add five imports: com.elvavo.channel.packet.ElvavoPresence$Type, com.elvavo.database.ManagedObjectFactory$ChatMessage and ManagedObjectFactory$ElvavoRateTable, com.elvavo.elvavo.utils.analytics.EventCategories$Chat, and com.elvavo.elvavo.utils.ChatRoomUtil$ZalnomexMessageData. I place them after the existing java.util.concurrent imports, to match how the sibling files do it. The import order is a little unusual, but keeping it the same across files keeps the sweep easy to review.

Semantics must not shift. EventCategories$Chat has to expose a Single member with the fields photoShare, videoShare and locationSharing. ElvavoPresence$Type needs an error constant, and it must be the same type that presence.getType() returns, or equals will quietly fail. The error branch would then never fire, which would be a bad regression, because that branch reports INTERNAL_SERVER_ERROR to the view. I still need to check that getType's declared return type was moved as well. The same care applies to findOrCreateMessage, whose signature and create flag of true must stay, and to getSmsSegmentCount, which still takes the formatted number and the draft.

The wider sweep needs the same treatment elsewhere. SharedMediaActivity uses AbstractMedia$OnMediaReadyListener and EventCategories$Share, ElvavoMessage uses ElvavoDatabase$User and the ManagedObjectFactory types, and the two user info fragments use ElvavoPresence$Type and EventCategories$ElvavoMe. Other files that use these types probably still need updating. A project-wide search for "EventCategories.", "ManagedObjectFactory.", "ElvavoPresence.Type" and "ChatRoomUtil.ZalnomexMessageData" should find what is left. Reflection or string-based lookups of these class names would not show up as compile errors, so they still need a look.

For tests, the first gate is that the module compiles. After that I would pin down behaviour. Sending a photo, video or location should log the same analytics event as before. A presence response of type error should still lead to showNewMessageCount being called with the internal server error code. Copying a message link should put the parsed URL on the clipboard. An SMS draft's segment count should match the count computed before for the same number and text.